The blood pressure history chart labels each reading with a full formatted date, which is longer than an axis label needs. The other history charts (Rockport, Cooper, strength, measurements, weighing) have the same problem. All of them should label points with day and month only, so that the axis stays readable. The chart-building code also needs to line up with the chart data types it feeds.

In the blood pressure chart builder, I walk `sortedValues` and use the position index as x, so readings sit evenly spaced. Each label comes from `DateFormatter.formatDate`, which gives the full date. I want a shorter day-and-month label, so the formatter call changes to a day-and-month variant. The same swap goes into every other history chart builder, so the axes look consistent across the app. Label i still comes from the same sorted item as entry i, so the labels and points stay aligned.

While I'm in here, the builder doesn't fit the chart model types. `LineChartEntry` is built with a `data` argument and `LineChartData` with `xValues`. The model probably expects `entries` and `xVals`, typed as `ArrayList`, so I wrap the mutable lists in `ArrayList(...)` copies rather than change the model's signatures. `systoticPressure`, `diastoticPressure` and `fcr` are probably not floats, so I convert them with `toFloat()` before building each `Entry`. Only the systolic series keeps granularity 35. Elsewhere, the measurement coroutines call `resultData.j(...)`, which is unclear and needs replacing with a normal value assignment. The strength chart's null units become empty strings. A test should pin down that the label count equals the entry count, that the labels come out in day-and-month form, and that the x positions run 0..n-1 in sorted order.